In ChargingFullTracker, the field holding the start of the 10-minute full-charge window is named lastEventTime. That name suggests it is refreshed on every battery event, but it is only set once, at the start of a run, and cleared on reset. Readers misjudge how the window and the delayed check's delay are computed. Rename it so it says what it holds, with behaviour unchanged.

Today lastEventTime is set only when started is false, which is the first call of a run, and is reset to 0L together with started in the stop path. Elapsed time is nowMillis minus this value, and the state counts as full once that reaches 600000L. The delay passed to workHandler.postDelayed for checkRunnable is Math.max(0L, 600000L minus that elapsed). So the field really marks when the full run began, not the most recent event. The comments already speak of a run start fixing the window, and the name contradicts them. Renaming it to fullSince fixes that without adding a second field or touching the timing logic.

This is a pure rename. All reads and writes are inside the synchronized blocks on lock, and they stay there. The 600000L threshold, the reset to 0L, and the "wasFull" capture in the stop path stay as they are. The field is public, so I still need to look for uses outside this class. The change brings no new behaviour to test. Existing checks can still pin that a run started at 1000 and checked at 61000 yields a 540000 ms delay, and that full is reported only once elapsed reaches 600000.